The skill report code, like several other report, dialog and class-special files, is full of explicit casts on values that already come out of typed maps and iterators. Examples are the skill information lookup, the class outline lookup, armor and weapon definitions, custom skill bonuses and plain strings. These casts add noise, hide the real types, and leave imports whose only job is to support them. Clean this up so the code reads plainly and relies on the declared generic types. Skill totals, armor check handling and every other computed value must stay exactly the same.

Right now SkillReport works out each skill's total by reading several typed collections. Ranks come from getHashMapSkills() on the character manager. The untrained flag, the relevant stat reference and the stat bonus come from getHashMapSkillInformation() on the skills manager. Class levels for Fighter and Bard come from getHashMapClasses(), and armor details come from the armor loader's map. Iterators walk over armor level keys, weapon definitions, weapon property strings and CustomSkillBonus entries. At almost every access the result is cast by hand to SkillWrapper, SkillInformation, ClassOutline, ArmorDefinition, ArmorInformation, WeaponDefinition, Integer, String or CustomSkillBonus, even though the local variables and iterators are already declared with those generic types, for example Iterator<String> allProps and Iterator<CustomSkillBonus> allModifiers.

These casts look like leftovers from a time when the collections were raw types. They do nothing at runtime apart from a redundant checkcast, and they make long expressions harder to read. They also keep three imports alive, ClassOutline, SkillInformation and SkillWrapper, that nothing else in this file uses once the casts are gone. I plan to drop the redundant casts and those imports. I will keep Skills, ArmorInformation, ArmorDefinition and WeaponDefinition, because local variable declarations still name those types.

One option would be to leave the casts and only add @SuppressWarnings, or to pull each map lookup into a local variable. Suppressing warnings hides the noise without removing it. Adding locals would be a bigger, behavior-adjacent refactor. Removing only the casts is the smallest change that makes the types carry the meaning. The same pattern runs through MovementReport, OracleMysteryMethods and DialogLanguages, so I will apply it consistently there too. There is one exception. In OracleMysteryMethods the cast to Oracle has to stay, because it narrows a ClassOutline to a subclass and is therefore not redundant.

The main risk is a map whose declared value type is not what I assume. If getHashMapClasses() returned Object values, for instance, removing the cast would not compile instead of failing quietly, so the compiler guards this change. I still need to confirm the return types of getHashMapSkills(), getHashMapSkillInformation(), getHashMapArmorDefinitions(levelArrayPos), getHashMapArmorDetails() and the race map before I touch them. Null behavior does not change. A missing "Fighter" or "Bard" key still yields null, and calling getClassLevelAtCharacterLevel on it would still throw just as before. The Bard path is guarded by containsKey, and the existing information != null check on armor stays. Autounboxing of the Integer level key is unaffected, because the cast to Integer was already a no-op.

The work also has to cover the other files that share this pattern. I should check for any casts on raw maps that remain, so the codebase ends up consistent. I also need to confirm that nothing else in SkillReport still refers to the removed imports, or the build breaks.

No new behavior needs testing, so the tests should pin down that outputs do not change. That means a character with ranks in a class skill, and an untrained-usable skill with no ranks. It also means an armored Fighter above the level thresholds, to exercise the armor bonus path, and a character wearing a Dervish Sikke with Bard levels. Weapons with the Ominous and Seaborne properties should be included. Stacking custom skill bonuses should check that only the highest bonus per type counts. Comparing computed totals before and after the cleanup is enough. Successful compilation is the main evidence that every removed cast was redundant.